The capture and preview tasks keep the caller's bitmap callback in fields called `callback3` and `callback2`. The numbers carry no meaning and make the two classes look unrelated. Both fields should get one clear, shared name, and behaviour should stay exactly as it is.

CaptureTask stores the bitmap callback from its constructor in `callback3`. It invokes that callback with the rotated bitmap on success, and with null in the catch block before returning false. PreviewTask does the same with `callback2`. A reader can't tell what the digits mean, and they hide the fact that both fields play the same role, handing a decoded Bitmap or null back to the caller. I'm naming both `bitmapCallback`, so they describe what they hold and match across the two JsonFetchTask subclasses.

This is a plain rename with nothing to decide about logic. The null checks, the accept-null-on-exception path and the return values stay exactly as they are. CaptureTask's field is package-private and non-final, so another class in the package might reference `callback3` directly. I still need to search for that before renaming. No new test is needed. Existing tests that check success and failure delivery to the callback should pass unchanged.